When a user with an expired password sets a new one on the welcome screen and has an alias, the nickname should be asked for too. It should be pre-filled with the alias, and whatever the user enters should be saved along with the new password. The test for the expired-password flow should cover this.

Only a test changes here. In anExpiredPasswordIsChangedOnTheWelcomeScreenAndTheUserIsHome, changeExpiredPassword() returns a WelcomeActivity, accept is clicked, and the test checks the success alert "Your password has been updated." and that user 103 in backend state has password "Fresh-pass1" and force_password_change set to FALSE. Nothing checks the nickname. For a user with an alias, the welcome screen is supposed to ask for the nickname as well, so the test is missing half of what the screen does.

I extend the existing test instead of writing a new one because changeExpiredPassword already puts me on the right screen for cai. The test should pin down three things. First, nicknameInput starts out holding "cai", which shows it is pre-filled from the alias. Second, the edited value "Cai L." is what reaches the backend under "nickname". Third, the password assertions still pass, so saving the nickname does not replace the password update. I probably also want a separate check that a user without an alias gets no nickname prompt, but that is outside this test.